VSingleVariationSelector, like several other serializable layout models, gives Java or platform-side callers no static way to reach the serializers of its nested enum-like fields (alignment, the enum field and type). Callers need such accessors, named by their role, so they can get those child serializers without reaching into generated internals.

Right now VSingleVariationSelector is a plain data class extending VLayoutItemAttributes, with its options field and no companion. Nothing exposes the serializers of its child fields to outside callers. The sibling models get the same treatment: VQuantitySelector, VProductInfoBar, VTextBox, the button classes and a few small ones. So I'll add a companion object with @JvmStatic functions alignmentSerializer, enumSerializer and typeSerializer. Each delegates to the shared lazyChildSerializerNamed helper, passing the class's own serializer(), an index, and a qualified name string. I reuse that helper instead of hand-writing a lookup here, so the resolution logic stays in one place. The class body currently closes right after the constructor, so I need to add a brace-delimited body for the companion.

The indices 0, 1 and 2 must match the order the helper expects for this class, and the three names must stay distinct. A test should check that each accessor returns a non-null serializer that can round-trip its own field. It should also check that the three calls do not return one another's serializers.